Turning the phone while the lighting guide is open loses the category being browsed. After the rotation, the guide should still list the videos of the category that was open, for example "Three-point light" under "Lighting setups". At the moment the rebuilt page cannot be trusted to do that.

BaseMediaFragment has only one constructor, and it takes a typeId and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor. This fragment has none, so the rebuild probably fails outright. Even if it got past that, the page would come back without its typeId and load the wrong type of videos.

I'll keep the int constructor because existing callers such as the lighting guide and other screens use it. In it, I'll also put typeId into the arguments Bundle. I'll add an empty public constructor, and onCreate will read typeId back from the arguments when they exist. A static newInstance factory would be the tidier idiom, but it would mean changing every call site for no real gain. One edge case is a fragment built with the empty constructor and no arguments. Its typeId then stays at the field's default. The arguments always travel with the int constructor, so that case does not come up in practice.

The test opens LightingGuideActivity with two categories and index 1. It checks that the row "Three-point light" is present, recreates the activity, and checks for the same row again.